The teacher-side evaluate screen no longer compiles. HttpObserver has moved packages, MediaType.f is not a usable call, and the API service method the rating submission calls has been renamed. Rating submission needs to build and reach the right endpoint again.

Right now EvaluateViewModel imports HttpObserver from com.ts.easycar.callback. It builds its JSON RequestBody with MediaType.f, and it submits serve_star and comment through getApiService().evaluate. The observer type probably lives under com.ts.easycar.http now. The name f is unclear and does not match OkHttp's public factory, MediaType.get. The service interface probably exposes the star-rating call as updateStar instead of evaluate. So this file, like the other teacher view models, fails to compile against the current API layer.

I am keeping the change narrow. I swap the import, use MediaType.get with the same "application/json; charset=utf-8" string, and point the call at updateStar. The payload keys, the map(getResultTransformer()) step and the subscribe2 wiring stay as they are. The same pattern is needed in OrderTeacher, Statistics, Leave and TeacherHome. I still need to check that updateStar accepts a RequestBody and returns the same observable type. A test should assert that the request carries a JSON content type and both fields.